When surrender registrations are verified or listed, a record whose certificate master cannot be resolved, such as a policy with no mortgage policy, shows the certificate, policy and insured name of whichever record was processed before it. Cancelling several certificates in one call can likewise reuse bean contents from an earlier certificate for a later one. Each record should carry only its own data: an unresolved record should come back with empty default certificate and name values, and each cancelled certificate should be handled independently, so staff never see or act on another customer's details.

In the three loops in RegisSurDAO that walk surrender status records, the method calls rte_master.execute with the policy and certificate numbers. Only inside the branch where result.status() is 0 does it reset c_bean, m_bean and name to fresh instances. These variables are declared outside the loop and reused. When the lookup fails, for example because the policy has no mortgage policy, that reset never runs, and whatever the previous iteration left in them is what gets added to the output row. A failed record therefore comes back dressed in the previous customer's certificate and name. That looks like valid data, and it is wrong.

The fix is to create the three fresh instances before the execute call instead of inside the success branch. That way every iteration starts from empty defaults whatever the lookup returns. I am leaving cm_bean and c_bean_beforeCancel where they are. They are local to the success branch, so they cannot leak. I could add an else branch that clears the beans on failure, but that spreads the same reset into two places. Moving the reset before the call is simpler and covers any later exit path too. I apply the same move in all three loops, because they share the pattern. The middle loop serves searchDataStatusI, which the test also covers.

cancelDataArrayList has a related problem. RegisSurrenderBean, RegisStatusBean, RegisPaymentMethodBean and RegisDocumentBean are built once before the loop over the list of policy and certificate pairs. If a later pair has fewer rows than an earlier one, or none at all, fields filled in for the earlier certificate probably stay in the beans and get written or reported for the later one. I will create the four beans inside the loop, right after reading policyNo and certNo, so each pair starts clean. The inner while loop over matching rows still reuses them within one certificate. That looks intended, but it is worth a later look.

Edge cases: a record with no mortgage policy must still produce a row, but with default bean values, so the default CertBean certNo "00000000" and the empty Name first name. It must still be counted and given a history status entry, the same way as before. A cancel list that names a certificate with no surrender rows must not pick up state from the one before it. I should also confirm that nothing after these loops relies on the beans keeping values across iterations. I don't expect it to, since each row is built per record.

For tests, verifyInvalid should gain a second policy, 0002, that has a certificate and an active SR status but no mortgage policy. The second invalid entry should then have the default certNo "00000000" and an empty first name, where before it would have echoed 00000123's data. The regishiststatus count goes up by one, and searchDataStatusI should return that row with an empty name too. The cancel test should pass both 00000123 and 00000124 and still assert that only 00000123 ends cancelled, with its detail files emptied and the history count unchanged.